The DbTablePanel layout still builds its three-pane view from the old grid layout classes (BorderItem.Column, VerticalSplit, HorizontalSplit), while the rest of the stock-check panels and other editors are moving to the grid library's newer layout classes. The panel should keep the same arrangement, with the table list on the left, the table detail and field detail groups beside it, and the same proportions. It should build against the current layout API so the old split and border types can stop being relied on.

Today the constructor wraps the table grid and its count spacer in a BorderItem.Column with no top item. It stacks each detail group's two fields with VerticalSplit at 50/50. It lays the three groups side by side with HorizontalSplit at 33/33/34. Other panels in this package, like TraceClassPanel, and editors elsewhere are being moved to the replacement types, so this file needs to follow or it will probably stop compiling if the old classes go away.

The mapping I follow is the same one used in the sibling panels. BorderItem.Column becomes Layouts.ColumnLayout with the same arguments: a null top, the grid as the body, the spacer at the bottom. VerticalSplit becomes GridItem, which takes the same item array plus weight array and stacks vertically, the same way GoodsInventoryEditor already uses it. HorizontalSplit becomes HorizontalLayout with its weights unchanged. I keep every field name: tableGrid, tableCountLabel, tableDescArea, fieldGrid, fieldDescArea, fieldPropArea, tableGroup and fieldGroup. The lookups by name elsewhere in the panel should keep working. The imports change to match, and the others stay untouched.

One thing to check is that ColumnLayout handles a null first argument the way BorderItem.Column did, since this panel relies on it. A quick manual or UI test should confirm three columns at roughly a third each. Each detail group should still split evenly top and bottom, and the table count label should still sit below the table grid.